The onboarding code no longer compiles against the current shared modules. ResourceProvider has moved out of app.core3 into a resources package. The boolean "onboarding shown" preferences now follow the is-prefix naming convention. OnboardingManager needs to build again and keep recording each onboarding type's shown flag exactly as it does today.

Right now OnboardingManager imports ResourceProvider from app.core3. When an onboarding is marked as shown, it sets one AppPreferences flag per type in an exhaustive when: followMeOnboardingShown, deliveryTariffOnboardingShown, elteRaOnboardingShown and taxiForFriendOnboardingShown. Those names no longer match the preferences API, which now uses is-prefixed booleans, and the same rename turns up elsewhere, for example isWatched in the story preview adapter. The fix is mechanical. I switch the import to app.core.resources.ResourceProvider and point each branch at its is-prefixed property, keeping the same type-to-flag mapping. That includes the oddly named elteRa flag for FASTEST_TARIFF, which I won't touch here.

I'm keeping the exhaustive when rather than replacing it with a map or other lookup. That way the compiler still forces a branch for any new enum value. I should check whether the getter side, probably whatever getShownMap reads, still uses the old property names and needs the same rename. A test should check that marking each type shown sets exactly its own preference and that getShownMap reports it afterwards.